The permission handling class is hard to read in places. Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers (33 and 23), while the lines beside them use named version codes such as Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. The settings result callback also names its parameter `o`, which says nothing about what it holds. I want these spots to read consistently and show their intent without any change in behaviour. Mixed styles make it easy to misread which Android release a branch targets, and that is risky in permission logic.

Right now the storage and media permission helpers branch on the platform version in two styles. The write-storage path and the missing-permissions helper use `Build.VERSION.SDK_INT >= 33` right next to `CoreUtils.getAppTargetApi() >= Build.VERSION_CODES.TIRAMISU`. So one condition mixes a literal and a named constant for the same release. `getMissingMediaPermissions` also falls back with `SDK_INT >= 23`, yet the `settingResultCallback` body already uses `Build.VERSION_CODES.M` for that same level. Nothing is broken. The problem is consistency and readability only.

TIRAMISU is API 33 and M is API 23, so swapping the literals for these constants keeps every comparison the same. The three TIRAMISU-gated branches stay as they are. One adds media permissions through `addMediaPermissions(0, permissions)`, one checks READ_MEDIA_AUDIO in the missing-permissions helper, and one adds READ_MEDIA_AUDIO in the last builder. The pre-Q and READ_EXTERNAL_STORAGE fallbacks also keep their ordering. I considered pulling the repeated "device and target are both at least TIRAMISU" check into a shared helper, since it appears three times. I'm leaving that for now. This pass is meant to be a pure readability change, and a new helper would widen the change and its review scope.

The callback parameter `o` in `onActivityResult` becomes `result`. The body works off `pendingPermissions` and probably never reads the parameter, so the rename is cosmetic. It still matches the interface method, because Java parameter names are not part of the override signature. One thing to watch is whether the constants resolve against the compile SDK. TIRAMISU has to exist in the compile SDK. It is already referenced in these same conditions, so that holds. Some lint setups flag inlined constants inside version checks, but named VERSION_CODES constants are the form lint prefers, so this should help rather than hurt.

No other files need to change. For tests, any existing ones that cover permission selection on API levels below Q, between Q and 32, and at 33 and above should pass unchanged. It is worth pinning down the boundaries. At exactly API 33 with target 33 the media path is taken. At API 33 with a lower target it falls back to READ_EXTERNAL_STORAGE. At API 22 `getMissingMediaPermissions` returns an empty list.